Several session operations in the doubts repository send the wrong socket request. Fetching a session update, posting a session event, checking message delivery, encoding a message, finishing, pausing and cancelling a session each reach an unrelated server event, so callers get replies meant for something else, or none at all. Each operation should send its own event, with the same reply types as now. Tests that drive these flows against a local socket server should also stop hanging forever when no reply arrives, and should not start before the socket is connected.

Today each of these repository methods forwards its JSON params to a static helper in `DocSocketApi.Defaults`, with the same argument shape (service, params, false, 2, null), so the mask always selects the helper's default for `sensitive`. The trouble is which helper. `fetchSessionUpdate` calls `startSession`, `postSessionEvent` calls `getConceptDetails`, the delivered check calls `getQuestionSolution`, `encodeMessage` calls `getSessionDetails`, `finishSession` calls `getPreviousSessions`, `pauseSession` calls `continueSessionWithTutor`, and `cancelSession` calls `sendStartSessionWithSameTutor`. None of these fits the method's purpose. The clearest sign is in the delivered check: the string passed to `Intrinsics.areEqual` begins with "docSocketService.sendMes", yet the code calls `getQuestionSolution`.

The fix is to point each method at the helper for its own event. `fetchSessionUpdate` goes to `sendIsDoubtSolved`, `postSessionEvent` to `getQuestionSolution`, the delivered check to `sendMessageDeliveredEvent`, `encodeMessage` to `getConceptDetails`, `finishSession` to `sendStartSessionWithSameTutor`, `pauseSession` to `sendSessionRating`, and `cancelSession` to `sendExitSessionWithReason`. I keep the call shape and every return type, so the interface and its callers stay as they are. The `DeliveredNotEmptyPredicate` map still sits on the delivered reply and yields true only for a non-null, non-empty message list.

Once rewired, nothing calls the `startSession`, `continueSessionWithTutor`, `getPreviousSessions` and `getSessionDetails` helpers in `Defaults`, so I remove them rather than leave misleading entry points. Each of them turned an omitted `sensitive` into false. The replacement for `cancelSession`, `sendExitSessionWithReason`, turns an omitted `sensitive` into true. That changes what `cancelSession` sends, and I accept it because that helper's default is specific to the exit event. The defaults of the other target helpers still need a look, so I know what each call now sends. I also want to check that no other code calls the removed helpers.

For tests, the harness builds the repository on a real `SocketManager` against a local server. Requests sent before the connect event may be lost. In `DoubtsHost` I subscribe through `ObserveSocketDataUseCase`, filtering for `SocketEvent.EVENT_CONNECT` and taking one. I replay that stream and auto-connect it before calling `connect`, so the event cannot slip past. Then I block on it with a 20-second timeout. Every `blockingGet` in the existing tests gets the same 20-second timeout, so a server that never answers fails the test instead of hanging it.

The tests should register server handlers for the expected event names and check that each repository method reaches its own handler, not a neighbour's. A pause test through `PauseSessionInteractor` belongs with the existing start and join session tests. The delivered check should return false for an empty or missing message list and true otherwise.